The sleep record screen still imports `SleepNotesItemDecoration` from the old `com.veldatia.tools_library.sleep_record.ui.widget` package. The sleep code is being consolidated, and that class now has to come from the `com.belnofen.sleep_library.widget` package. The screen must still compile and space its daily-notes list exactly as before.

This screen uses `SleepNotesItemDecoration` to space the daily-notes list built from `SleepDailyNoteVB`. Today it resolves that class through the old tools_library widget package. The sleep classes are being regrouped between the two sleep modules: `RestAlarmDB` now comes from `com.belnofen.sleep_library.model`, and the histogram view now takes `SleepTimeMonthVB` and `SleepTimeWeekVB` from the tools_library adapter package. The decoration belongs with the sleep_library widgets, so this import has to point at `com.belnofen.sleep_library.widget`.

The other sleep_record imports in the file, including the `SleepDialogHelper` and `SleepCommonDialog` imports, stay on tools_library. I only swap this one import and leave the usage alone. I still need to check that the class in its new package keeps the same name, constructor and behaviour, and that this module depends on sleep_library. It is also worth a search for other files that import the old path. A build that compiles, plus a quick look at the notes list spacing, confirms it.